Across the activities that call the backend, failure signals are sent to BaseHandler as bare numbers (2000002, 2000007, 2000008). Nobody can tell what each means or confirm that senders agree with BaseHandler. These codes should be readable and defined in one place, and behaviour must stay unchanged.

In CheckTimeSelectUserActivity, the worker that posts GetAllUserWorkTime sends 2000002 when the result is empty, 2000008 when parsing the JSON throws, and 2000007 when ActionResult reports failure. Each time it dismisses the dialog. The same three numbers are repeated in many other activities. Judging by those call sites, they mean no network, malformed data and a server-side failure. BaseHandler is what reacts to them. Since the literals are duplicated, a typo in one place would go to the wrong branch and nothing would flag it.

I will name them on BaseHandler itself as MSG_NETWORK_ERROR, MSG_DATA_ERROR and MSG_ACTION_FAILED, so the handler that consumes the codes also owns them. I am not giving each activity its own copy, because that would bring the drift back. I also need to check that BaseHandler's own switch uses these constants and that their values stay 2000002, 2000008 and 2000007. Other callers may still use the raw numbers, so I will search the whole project for them. A test should confirm that each constant triggers the same BaseHandler reaction the old number did.